On the mine tab, tapping the coupon entry in the feature grid does nothing for a logged-in user. Users cannot reach their own coupons from the profile page. The tap should open the user's coupon list so they can see and use their coupons.

The feature-item click handler in MineFragment first checks whether the user is logged in. If not, it calls AppRouter.openLogin and returns. For a logged-in user the method then falls through and ends, so MineFeatureItem.COUPON has no destination. The mall module already has a coupon list screen, MyCouponActivity in com.zenvetia.mall.coupon. The simplest fix is to import it and, after the login guard, start it with a plain Intent when the tapped item is COUPON.

I keep this as a single equality check rather than a `when` over every feature item. The other items probably get handled elsewhere or later, and I don't want to guess their routes. Putting it after the guard means a logged-out tap still goes to login. The module presumably needs a dependency on the mall module, which I still need to check.

A test should pin two things. Tapping COUPON while logged in starts MyCouponActivity. Tapping it while logged out opens login and does not start MyCouponActivity.